In the room's sticker dialog, picking a sticker from the list does nothing visible. The preview area stays blank instead of showing the sticker's picture. When the dialog reopens after a sticker has been set, the text field comes up empty instead of showing the sticker's name or text. The anchor cannot see what they picked or what they already wrote. The preview should show the picked sticker's picture the same way the list rows show it. The input should show the sticker's current name and keep both in step as the choice changes.

The dialog's binding class stores the view model when it is set, raises a dirty flag, announces the change and asks for a rebind, and that is all it does. The field count passed to the base class is 0. onFieldChange always returns false. executeBindings only clears mDirtyFlags and notes that the layout has no binding expressions. So whatever RoomStickersViewModel holds for the chosen sticker never reaches flShowedStickers or etInput. That is why the preview stays empty and the input opens blank.

The view model exposes two LiveData values, getStickerTxt() for the picture's URL and getStickerName() for the text. I want both observed, so the base needs two observed field slots: slot 0 for stickerTxt and slot 1 for stickerName. The flags follow from that. 0x1 is stickerTxt, 0x2 is stickerName, 0x4 is the view model reference, and 0x8 is a full rebind, so invalidateAll sets 0x8 and setViewModel sets 0x4 instead of the old 0x2 and 0x1. onFieldChange sets the flag for the slot that changed, and only for BR._all on slots 0 and 1. In executeBindings, the picture block runs on 0x1, 0x4 or 0x8, which is mask 0xd. The name block runs on 0x2, 0x4 or 0x8, which is mask 0xe. Each block re-registers its LiveData through updateLiveDataRegistration, so swapping the view model moves the observation to the new one.

For the preview I reuse ImageBindings.setNinePatchBackground, which the comment describes as what the list's rows use, instead of loading a plain image into the frame. That way the preview matches the row exactly, with the same nine-patch stretching. The text goes through TextViewBindingAdapter.setText, which probably skips the write when the text is unchanged. This matters for etInput while the user types.

For edge cases, a null view model or null LiveData passes null along. I am relying on a null URL leaving the layout's own background in place, not clearing it, and ImageBindings still needs a look to confirm that. A null name gives an empty field. Only two slots exist, so any localFieldId above 1 is ignored. This is one-way binding only: text the user types does not flow back through this class, so the dialog's OK path still has to read etInput itself, as the existing sticker test does.

A test should open the dialog from the room's menu, wait for the list, and press one row. It should then check that the frame's background bitmap comes from the same file as that row's background, and not just that some background exists. It should check that etInput shows the sticker's name ("Cloud" for the third row). Then it should set a text, confirm, reopen the dialog, and check that the input comes back with that text.